Callers of EffectPlayer have no way to tell whether an effect is still in progress. The interval from calling start() on a container until the final repeat finishes, playback errors out, or stop() is called cannot be observed from outside. Other code (for example, code deciding whether to start a new effect or tear down a view) needs a simple public query that answers "is this player currently running an effect?" and stays accurate across completion, error and stop paths.

Right now EffectPlayer keeps mediaPlayer, textureView and a played counter, but none of these reliably says "an effect is in flight". mediaPlayer is created only after the TextureView's surface becomes available, so between start() and that callback it is still null even though an effect has been requested. Also, mediaPlayer is not released when the last repeat completes, so a non-null value would stay after playback ends. I'll add a boolean field that start() sets after its internal stop() and the reset of played, and expose it through a public getter with a doc comment stating its exact lifetime, so callers can check it instead of inferring from internals.

Every exit path has to clear it. stop() clears it first, which also covers the stop() call at the top of start(), because start() sets the flag again afterwards. In the completion listener, only the final branch, where no further repeat happens, clears it. That branch was previously a bare else-if on completionListener, so I restructure it so the flag resets even when no listener is registered. The error listener and the catch around player setup also clear it before notifying with null. I clear the flag before calling the listener, so a listener that checks the flag, or calls start() again, sees a consistent state. A test should show that the flag is true after start(), stays true across repeats, and is false after the last completion, after an error, after a setup exception, and after stop(). Callers in other files still need a look.